When hovering a legend entry on a cartesian chart, a bar, or a polar slice, the interaction engine tells the interaction state "no guide line" by passing a bare -1. The state already has its own named "nothing" value. These call sites should use it, so the sentinel is defined in one place and cannot quietly drift if the state's convention changes.

Today `ChartInteractionEngine` calls `state.setHover(...)` from three paths that never want a vertical guide. These are the legend-hover branch for cartesian charts, which anchors at the series' first point, the bar path (series 0 only), and the polar path, where the slice index serves as both series and datum id. All three pass the literal -1 as the guide x, and the comment in the legend branch says so. The meaning of that -1 belongs to `ChartInteractionState`, which exposes `ChartInteractionState.NONE` for it. Repeating the raw number here couples the engine to a value it doesn't own.

I'll use the existing state constant rather than a private engine constant or a new `setHover` overload without a guide argument. A private copy would just move the duplication, and an overload widens the state's API for a cosmetic gain. I'll also reword the legend comment so it says NONE instead of -1. Behaviour stays identical only if `NONE` really equals -1, so I need to confirm its value and check that whatever reads the guide x compares against `NONE` and not against a literal or a "< 0" test. I should also look for any other hover call site that still passes a raw -1. A test should hover a bar, a polar slice and a cartesian legend entry, then assert that the stored guide x equals `ChartInteractionState.NONE` and that no guide is drawn.